When a page loads a URL with upload data that is neither ByteData nor TextData, such as a plain lambda supplying bytes for a form post, the custom request handler mishandles it. Any upload data that is not text should be passed through as raw bytes. Separately, the engine should stop launching with web security disabled.

Today the interceptor checks whether the upload data is an instance of ByteData and reads its bytes; every other case falls into the else branch, which casts to TextData and reads the string. An upload data implementation that is neither type, such as a lambda returning bytes, probably hits that cast and throws a ClassCastException. The fix is to invert the test: only TextData needs special treatment, so I branch on "not TextData" and call bytes() on everything else. That also lets me drop the ByteData import. Listing more concrete types would still leave any other implementation out, so inverting the test is the simpler choice. Null or absent data still goes through the existing maybeUploadData.isPresent() check.

While I'm in the engine options, I'm also removing disableWebSecurity(); file access stays on through allowFileAccessFromFiles(). A test should load a jxraw URL with a lambda returning "a=1" bytes and check that the HTML equals "a=1". The existing text, bytes and null cases should still pass.